The price-label and event-logging helper lives in a class `t` in package `b.u`, with members named `a`, `b`, `c`, `c_4` and `d`. Callers such as the price listener, dialogs, fragment and tests read as nonsense. The helper should have a meaningful home and descriptive names so the price caching and event logging are understandable and maintainable.

Today PriceLabelListener, once the SKU details arrive, sets `t.d` to true and `t.c_4` to the "price" string. It stores that string under "localPrice" in the default shared preferences, then formats it into the label. The helper's own `b(TextView)` reads the same pair: the cached value when `d` is true, otherwise the stored preference. Nothing in these names says "price" or "known". I'll move the class into `app.subscribe` as OfferHelper. The fields become `price` and `priceKnown`, and the methods become `logEvent`, `showPrice` and `newFadeIn`. A local variable inside `showPrice` that would shadow the field gets renamed to `knownPrice`.

This is a pure rename. Behaviour, the "localPrice" key and the format handling stay the same. Every caller has to switch its import and references: this listener, ExitDialog, GuideDialog, TranslateFragment, AppTestBase's reset and AdsPriceEventsTest, and probably more that still need a look. The existing tests should keep passing unchanged apart from the names. They check the cached price and flag after a successful query, that the flag stays false for an unknown SKU, and that the stored or known price is substituted into "%s".